The host test classes, TtHost and GdtHost among them, each keep their own private copy of the same helpers for finding a view by text and tapping it like a user. Each fix has to be made in several places, and the copies can drift apart. One shared copy is wanted.

TtHost has two private static helpers. tap walks up from a view through getParent until it reaches one with click listeners, then calls performClick. find searches a view tree depth-first and returns the first TextView whose text or content description equals the given string, or null if none matches. GdtHost has identical copies. HostApp already shares print with these hosts through a static import, so it is the natural place for both helpers. I'll make them package-private statics in HostApp, import them statically the same way, and delete the local copies. That also lets GdtHost drop its ViewGroup import; TtHost's imports probably need the same check.

I'm moving the code unchanged, so behaviour stays the same. tap still has no null check: with no clickable ancestor it would reach the root and fail with a cast or null error, as it does now. The other host classes that probably hold the same copies still need a look. No new test is needed, since the existing host tests exercise find and tap and should pass as they do today.